The calendar tests repeat the same boilerplate over and over. Every settings-picker test switches the pager to the Settings tab, clicks a value field, pulls the latest dialog, digs out its wheel, and later clicks its select button. Every text assertion casts a view to TextView and converts its text to a string. The noise hides what each test actually checks and makes new picker tests tedious to write. I want the test class tidied so each test reads as its intent. Behaviour and assertions must stay exactly the same.

Right now the three picker tests, cycleLengthPickerMovesOvulationAndNotes, cycleDayPickerSetsTodayCalendarAndHoroscope and shorterLengthThanDayResetsDayToOneWithWarning, each open with the same four steps. They set MainActivity.mPager to SETTINGS_TAB, performClick on a value view (edtCycleLengthValue or edtCalendarValue), take ShadowDialog.getLatestDialog() into a local Dialog, and find R.id.numberPicker as a WheelView. Each later clicks R.id.btnSelect on that same dialog. On top of that, many assertions across the class read a TextView through the form ((TextView) a.findViewById(id)).getText().toString(). The tests work. They are just hard to scan.

I'll add three small private helpers next to the setup code that assigns `a` and `grid`. The first, text(int id), returns the string of the TextView found in the activity. The second, openPicker(int valueId), switches to the Settings tab, clicks the value view and returns the wheel from the latest dialog. The third, selectPicked(), clicks the select button on the latest dialog. With these in place the local Dialog variable goes away, so the android.app.Dialog import becomes unused and I'll drop it.

I considered keeping the Dialog local and passing it to a select helper. Re-reading ShadowDialog.getLatestDialog() inside selectPicked is simpler, and it matches the current flow: nothing opens another dialog between opening the picker and pressing select. In the length-shortening test the warning AlertDialog only appears after select is pressed and the looper idles, so the lookup still finds the picker dialog. A future test that opens a second dialog before selecting would hit the wrong one. That risk is acceptable for helpers this small.

For text(), I'll apply it only where the code reads through a.findViewById. The lookups through grid.findViewWithTag stay as they are, because they search the calendar grid by tag rather than by id. The ListView adapter-count assertions and the ColorDrawable background checks also stay. They aren't TextView reads, and wrapping them would blur the helper's purpose. Expected values, for example "Day 2", "35", the calendar_current_day_title formats and the wheel index arithmetic such as 28 - 22 and 49 - 22, must stay character-for-character the same.

One ordering detail matters. In cycleDayPickerSetsTodayCalendarAndHoroscope the pager goes back to CALENDAR_TAB after select, and openPicker must not hide or move that step. The helper only covers the switch to Settings, the click and the wheel lookup. Likewise, LOOPER.idle() calls stay explicit in the tests, not inside selectPicked, because the cycle-day test switches tabs before idling, and moving the idle would change when layout updates run.

Verification is just running the existing suite: every test should pass unchanged, since the behaviour under test is identical. No new test is needed. What the suite keeps pinning down is that the wheel clamps out-of-range indices, that the chosen cycle length updates the grid colours, note count and settings text, and that a too-short length resets the day to 1 with the warning dialog.